The schedules editor lets a user set a daily time at which a channel starts playing, but nothing records which channel that should be. The app needs to remember the channel the user plays or played last, across restarts, so a schedule can target it.

AppSettings already keeps small per-user values in shared preferences. Examples are the play-tap count, the channel-played count and the equaliser preset, each behind a private key constant with static getters and setters. It stores no channel identity. The schedules fragment needs one channel to attach to a new time of day. Rather than add a channel picker, I'm using the last played channel. That needs a persisted long.

I'll add a key constant and a getter/setter pair stored as a long. The default is -1 to mean "none", matching the "-1 for none" convention the preset getter already uses. The setter writes with apply(), like the other writers probably do. A caller must treat any negative value as "nothing played yet". The schedules editor does this and shows a toast instead of the time picker. The player service probably still has to call the setter when playback starts; that needs a look. Tests should check that the getter returns -1 on fresh prefs and returns the stored id after the setter runs.